When a game needs downloading and its download URL is not blank, tapping it launches an ACTION_VIEW intent. If no installed app can handle that URL, the app crashes. It should show the same "download not available" toast that a blank URL already gets.

Right now `GameClickHandler`, in the `isDownloadRequired` branch, checks `game.downloadUrl.isNotBlank()` and then calls `fragment.startActivity` with an ACTION_VIEW intent built from `Uri.parse(game.downloadUrl)`. Only a blank URL falls through to the toast. A non-blank URL can still have no handler. That happens with a malformed scheme, or on a device with no browser or with the browser disabled. In either case `startActivity` throws `ActivityNotFoundException`, and nothing catches it.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show the existing "目前暂不提供该游戏下载" toast in the catch. I could instead check `resolveActivity` first. On newer Android versions, though, that check depends on package-visibility declarations, and it can still race with the launch, so catching the exception is more dependable. The toast text now appears in two places. Pulling it into a shared string is worth doing later. A test should verify that a non-blank URL with no resolving activity shows the toast and does not crash, and that a blank URL still shows the toast.